On the micro-deposit verification screen, a first deposit amount of just "." needs to be rejected with the same out-of-range message as other bad amounts, and no verification request should be sent. This edge case has no test pinning it down today.

The verify screen already refuses deposit amounts outside the allowed range with a toast reading "Invalid Amount for first deposit. Should be between .01 to .15". A lone "." is a tricky input. Depending on how the fragment parses the field, it could throw, be read as zero, or slip past a range check that only looks at parsed numbers. I don't know which path it takes, so I want a test that pins down what the user sees: the same range toast, and zero calls to /mobilewallet/VerifyMicroDeposits. That requirement is P6.10, and the neighbouring tests follow it.

The test opens the screen from the menu and picks the "Rainy Day" account. It types "." as the first deposit and a valid "0.05" as the second, so only the first field can be at fault, then clicks verify. Asserting on both the exact toast text and the call count matters. A crash or a silently sent request would both count as failures. If the fragment's parsing doesn't already handle this input, it probably needs a look next.